The main screen is not wired up and the app does not build. The tab bar and the search box cannot reach the activity's tab-switching and filtering code. Sharing asks each row for a selection state under a name the row model does not provide. Switching tabs, searching and sharing checked APKs should all work again.

In MainActivity, showTab and filterApks are private, so the tab listener and the search text watcher in the same package cannot call them. The tab listener still implements an interface with unclear one-letter names and calls a loadTab method, and I am moving it onto TabLayout.OnTabSelectedListener so it calls showTab instead. The share loop asks each AppEntry for isSelected(), but the row model only has isChecked() and setChecked(). I am dropping private rather than making the methods public. Both callers live in com.bravaNia.main.activity, so package access is enough and nothing outside the package gains a way in.

The listener only calls showTab when the position differs from currentTab, so reselecting a tab does nothing. showTab depends on currentTab still holding the old tab when refreshTab runs. An empty query goes back to the fragment's full list. A test should check that picking tabs 0, 1 and 2 updates currentTab, that typing filters the list and clearing the text restores it, and that sharing collects only the files of checked entries.